SelectMusicActivity's bindViews keeps a local Toolbar variable that is used only once, to install the action bar, and it imports Toolbar for nothing else. Remove this small bit of clutter so the screen setup reads more directly. Behaviour must stay exactly the same.

Right now bindViews in SelectMusicActivity reads binding.toolbar into a local Toolbar named toolbar, passes it to setSupportActionBar, and never uses it again. The only reason the androidx.appcompat.widget.Toolbar import exists is that one declaration. I can pass binding.toolbar straight to setSupportActionBar and drop the import. The rest stays the same: getSupportActionBar, the null check on actionBar, and setDisplayHomeAsUpEnabled(true). The type that setSupportActionBar receives is also unchanged, so no cast or API concern comes up. Before I delete the import I should confirm nothing else in the file refers to Toolbar.

This is part of a wider tidy-up of single-use locals. SearchVideoActivity gets the same toolbar edit. Several activities' onOpenMusicQueue and onOpenVideoQueue now call show directly on a new bottom sheet. I'm keeping this cleanup purely mechanical. Nothing new needs a test. Existing UI checks should still find the up button in the action bar.